String decoding is scattered across the codebase. This event listener, the JS bridge, the web view fragment and the manufacturer checker each import a class called StringDecoder, but from different packages. The behaviour is meant to be the same everywhere, yet there are several copies to keep in step. Callers also can't easily tell which one is authoritative.

Every class should decode its strings through one shared helper in a single agreed package. That leaves one implementation to maintain. The listener's WebView wiring, message keys and script templates must keep working exactly as they do today.

Today AdEventListener sends every string it needs through StringDecoder.decode(byte[], byte[]), imported from app.strings. That covers a lot:
- the two names passed to addJavascriptInterface
- the asset names read in init() and the prefix given to loadUrl
- the message keys written in call() and sendResponse() and read in handleMessage()
- the prefix used to build callback ids
- the search and replacement pairs in dispatch()
- the format template wrapped around the outgoing message
- the log texts and the handler-not-found format
- the value that onInitResult compares against before retrying init after 200 ms

The only plain literals left are "\n", "\r" and "\f" in dispatch().

The problem is not in this class's logic. It is that the project has grown several StringDecoder classes in different packages. JsBridge imports one from StringDecoder2, QfqWebViewFragment one from decoder, and ManufacturerChecker one from codec. I want every caller on a single helper, app.codec.StringFogHelper, through its decryptString method. That method takes the same two byte arrays, so each call site can switch one for one with its arguments untouched.

I could leave the app.strings class in place as a thin wrapper that delegates to the new helper. I'd rather not. It would keep two entry points alive, and the next person would again wonder which one to use. A straight swap of the import and every call is mechanical and easy to review. It also leaves nothing behind that still points at the old package. I'm keeping the control flow of init, call, dispatch, handleMessage and sendResponse exactly as it is.

The real risk is that the decoded values must be identical to what the old decoder returned for the same inputs. The page-side script probably depends on the interface names and on the keys for handler name, data, callback id and response id. If any of those changes, callbacks silently stop matching in the callbacks map. The escaping in dispatch() must still produce a string that survives String.format and evaluation in the page. The template's placeholder must come out intact. The comparison in onInitResult also has to hit the same value, or init would either loop or never retry. I won't touch the byte arrays themselves; they stay exactly as given.

The same swap has to happen in JsBridge, QfqWebViewFragment and ManufacturerChecker, and probably in further classes that import one of the old decoders. Other import paths are moving in the same pass, such as JsBridge and JsCallback into app.webbridge. Afterwards I still need to search for any remaining reference to the old StringDecoder packages before deciding whether those classes can be deleted. Shrinker or keep rules that name the old classes also still need a look.

A test should check that decryptString and each old decoder return equal strings for the same byte pairs. It should also cover AdEventListener itself:
- call() with and without data and a callback puts the expected keys into the dispatched message
- callback ids increment
- handleMessage routes a response to the stored callback
- handleMessage reports an unknown handler name
- onInitResult schedules a retry for an empty result and for the sentinel value, and for nothing else